The upgrade-plan screen's "Current plan" label shows the product's raw description, not a name people recognise. It should read like "Local fax number, yearly" or "Send fax only, monthly": number type or send-only, plus billing period. The label should also update when the user switches plans.

Today UpgradePlanResponseHandler loads the products and then fills the current_plan label with this.plan.description. That text is not the plan name we want users to see. The SKU itself carries everything needed: "_number" marks a number plan, and "tollfree" or "mobile" pick the number type, with local as the fallback. "send_fax" marks the send-only plan, and anything else falls back to the free plan's name. The period comes from the product's region field. I'll use it to index an R.array.plan_periods array through EnumSupport.ordinal. When region equals 4 the name gets no period suffix at all, which probably covers plans without a billing cycle.

I'll put this on FaxProduct as a method that reads strings from the AppContextHolder context. That keeps it near the SKU logic and makes it localisable, which is better than building text in the handler. The new string resources, the plan_periods array and the handler call all have to change. The plan_periods array also needs an entry for the ordinal of every region other than 4. A test should sign in and expect "Current plan: Local fax number, yearly". It should then post a fax_send_fax_month purchase and expect "Current plan: Send fax only, monthly".